Our mutation classes reach the root mutation type in several different ways: some read `RootMutationType.type`, some call `RootMutationType.type()`, others call `RootMutationType.root()`. Every mutation should resolve its root field against one shared schema definition, so they stay consistent and one change covers them all.

At present, rootField() in SubmitMakeOfferMessageFormMutation builds its CompiledField named "data" from RootMutationType.type, imported from com.torsavex.android.apollo.type. Its sibling mutations use the same class with no common form. SaveSelectedSearch, FindOrCreateIdentifiedUser and SubmitReportUserForm read the .type property. SubmitLeadForm, BlockUserRequest, DeleteIdentifiedUser and SubmitMakeOfferLeadForm call type() as a function. SubmitStartSaleForm and VerifyUser call root(). Three access forms mean a rename or restructure has to touch each file by hand, and I cannot see at a glance that they all produce the same CompiledType.

I am moving every mutation to a single MutationSchema.rootMutationType from app.graphql.input. Picking one of the existing three forms would keep the old type as the dependency and keep the split alive. In this file only the import and the type argument change. The "data" name and the selections stay as they are. The wider sweep covers the other mutations, and probably more files too. Any leftover RootMutationType users still need a look before that type can be dropped. A test should assert that each operation's rootField().type is the same MutationSchema.rootMutationType and that the field name is still "data".